The persisted log pipeline loses or mangles entries. The first log file is created without the log extension, so it likely goes unnoticed afterwards. Stack-trace line breaks become a plain "n" instead of an escaped "\n". Entries queued while a write is running are thrown away. A file can be deleted after an upload whose body failed to write. All stored logs should reach the server intact.

When no log files exist, the storage runnable names the new file String.valueOf(1) with no LOG_EXT, while every other file is named timestamp plus LOG_EXT. Code that lists or picks files by extension probably skips that first file, so its entries are never uploaded. The line-break escaping calls replaceAll. In a regex replacement the backslash in "\\n" escapes the n, so each newline becomes a bare "n". A literal replace gives the intended two-character escape and keeps each entry on one line. After writing, the runnable clears mLogQueue and resets mStoring. Any entry added during the write is dropped and never stored.

Rather than clearing, I reset mStoring. If the queue still holds entries, I remove any pending mStorageRunnable, post it again after STORAGE_JOB_DELAY_MS, and set mStoring back to true. Removing first avoids a duplicate post. I still need to check that the runnable drains exactly what it writes, so nothing is written twice. In the upload, an IOException while streaming the body leaves logFile set, and the response code then decides deletion. Setting logFile to null skips that step, so the file stays for a retry. I update the comment to match. Tests should check the first file's name, that a stack trace is stored as one line with a literal "\n", that entries logged during a write are stored later, and that a failed body write keeps the file.